In the edit-kitchen screen, the field that holds the personal-information fragment is named `homeFragment`, but the fragment it holds is an `IndividualFragment`. There is no home screen involved here. The name is misleading: a reader sees `homeFragment.updataIndividual()` and has to stop and work out which fragment is meant. Please rename the field so it matches the type it refers to and sits naturally next to `kitchenFragment`. The screen should behave exactly as it does today.

The activity keeps one field per tab: `homeFragment` for tab 0 and `kitchenFragment` for tab 1. The radio-group listener builds a fresh `IndividualFragment` when tab 0 is checked, gives it `data`, and swaps it into `R.id.content` under the tag "INDIVIDUALFRAGMENT". The same field is then used in two places. `onActivityResult` passes results to it when tab 0 is checked, and the save click calls `updataIndividual()` on it. The type, the tag and the method all say "individual", and only the field name says "home". That mismatch is the whole problem.

I'll rename the field to `individualFragment`. That matches its type and pairs with `kitchenFragment`. I'm leaving `updataIndividual` alone even though it looks misspelled. It's a method on `IndividualFragment`, so renaming it would reach beyond this class, and that is a separate cleanup. The fragment tag string stays the same too, because other code might look the fragment up by that tag. I'll also leave the misleading comment-free behaviour as it is, including the point that each tab switch rebuilds the fragment from `data`.

The field is private, so every use should be inside this class. I still need to search for the name across the project in case something reaches it through reflection or a similarly named member elsewhere. Nothing about behaviour changes, so there's no new logic to test. A quick manual check is enough: switch to tab 0, save, and return from an activity started by the fragment. Results should still reach the individual fragment, and save should still update the individual record.